With more than one game controller attached, analog stick and trigger reports get mixed up. A move on one pad can be swallowed, or reported again, because of what another pad last did. Each controller should report its own axis changes, with no effect from any other.

There are two smaller faults too. Unplugging a device that the input system never picked up still sends a disconnect event, which the game then sees as a stray disconnect. And after the backend is disposed, it keeps getting device add and remove callbacks. These should stop once it is torn down.

Right now the motion-event path in InputBackendSystem checks all 25 axis values against one shared array, mAxisCache. It fires fireOnAxisChanged only when a value differs from what the cache holds. That cache does not know which device sent the event, so with two pads the comparisons cross over. Pad A's stick is compared against pad B's last value, so a real change can look like no change. It also works the other way: an unchanged value can look new because another device wrote over that slot. The deviceId is already read from the event just before the loop, so the fix is to key the cache on it.

I'll add a HashMap from device id to a float[25]. When a device first sends an event, I create its array lazily and then compare against that array alone. A new array starts at zero, so the first event from a device reports every axis that is not at rest. The shared cache works the same way when it starts at zero, so a new device behaves like the app did on startup. I'm not pruning entries when a device is removed. The arrays are small, and a device that reconnects with the same id reuses its old values. That could hide a first report if the stick sits at exactly the same value, which is a minor edge. mAxisCache is probably unused after this, and I should check for other readers before I remove it.

For disconnects, onInputDeviceRemoved currently queues the id and fires fireOnDeviceDisconnected for any device the system removes, keyboards and other non-controllers included. I'll only queue and fire when mKnownDevices contains the id, and I'll keep calling syncDevices() either way. For teardown, the listener is an anonymous instance registered from a Runnable, so I'll keep it in a volatile field, since it is written on that Runnable and read in dispose. dispose() will unregister it through the InputManager system service and clear the field, and it gets @SuppressLint("NewApi") to match the API-level use. There is still a window where dispose can run before the Runnable has registered the listener; that would need a separate fix.

Tests should cover these cases. Two devices sending interleaved events with identical values should each still report their own first change. Repeated identical events from one device should report nothing. Removing an id that is not in mKnownDevices should fire no disconnect. After dispose, device callbacks should no longer reach the backend.